Push messages whose text contains a '|' come back truncated in the debug mail's push log. Everything after the first bar is dropped, and the validity flag is read wrongly. The logged text must survive intact so the push log we send developers is accurate.

Right now makeFromString splits the stored line on '|' and reads only parts[0] as the time, parts[1] as the text and parts[2] as the validity. Any fields beyond that are ignored. A message like "Scores | tables" therefore yields the text "Scores " and tries to parse " tables" as a boolean, which comes out false. The cause is that the text field itself may contain the separator. Time is a number and validity is a boolean, so neither can contain it. That lets me take the time from the first field and the validity from the last field, and treat everything between the first bar and the last bar as the text, cutting it from the original string by length and lastIndexOf.

I'd rather not escape bars on the writing side, because lines already stored in the old format would then need migrating. The fewer-than-3-fields check still applies. A test should send a push whose message contains '|', open the debug mail, and assert that its text contains ", Url open: Scores | tables, valid: true".